The contact feed list holder, the row that shows a contact's header (avatar, name, status, follow button) over a nested list of that contact's feeds, no longer builds. It still uses follow-listener, user-click, status-translation, holder-registry and portrait/username APIs that the current module tree does not provide in that form. It should compile against the APIs the project offers today and behave as before: the same header, follow button and nested feed list, with clicks and tracking dots reaching the outer adapter as they do now. The sibling variant and the focus-shop fragments need the same treatment.

Right now `ContactFeedListHolder` implements `FollowListener` with callbacks that take a `FollowEvent`. It wraps the user-click hook in an `OnClickUserListener`, passes types 2 and 3 of the personal status through `StatusUtils.translate`, and builds the nested feed list with a `HolderRegistry`. The nested adapter gets the outer adapter's listeners through `setClickListener` and `setLongClickListener`. All of these live under `app.shared.core`, which the module tree probably no longer provides. The holder therefore fails to build, even though the `BaseViewHolder`, `ItemBinding` and `AdapterContext` it already uses come from `com.quanoto.modules.brick.adapter.comm`.

The fix is to move each dependency to what the tree does offer. The follow callbacks come from `FollowDotListener` and take a `FollowableUser`, and the method names stay the same. The click hook becomes an `AvailabilityCheck` whose `isAvailable` builds the same message. The registry becomes `HolderTypeRegistry`, and `MultiTypeAdapter` moves to the brick package. The item factory moves to the personal-center util package. On the adapter, the outer `getActionCallback()` and `getItemListener()` results are passed to `setActionCallback` and `setItemListener`, so nested clicks still reach the outer handlers. I could keep the old classes around just for this holder, but the sibling `ContactFeedListHolderB` and the focus-shop fragments are moving to the same packages. One shared migration is cleaner than keeping a parallel copy alive.

The header widgets need the most thought. The portrait info in the tree has no setters for shop, openId, jump URL or verify text. It takes a URL, size, placeholder and a verified flag. So I set `setVerified` from a non-empty `getVerifyDesc()`, in place of passing the null-safe text. I drop shop and jump from the avatar, since the name view still carries `getShop() == 1` and the jump URL. The username info loses openId, VIP type and the show-VIP-icon flag and gains `setDisplayName`. Leaving the user type at 0 should keep the VIP icon hidden, as `setShowVipIcon(false)` did. I still need to confirm that default in the view.

There is no status translation available, so types 2 and 3 will show and test the raw `getPersonalStatus()`, the same way type 1 does. Other types still leave the view as it was after the last bind. That is a visible difference for any status the old translate call rewrote, and the comment should say so plainly.

The follow view also needs a different lookup. The `FollowView` in the tree sets its own id to `follow_view`, whatever id its layout gives it. That means `getView(R.id.c6s)` would not find it, so the lookup moves to `R.id.follow_view`. The dot messages keep `R.id.c6s` as their `what`, along with the same text in obj and the same ids for the other callbacks. That id only tags messages for the outer adapter, so it does not need to change. I still need to check that the layout inflates the follow view where the header expects it.

A test should bind a model whose header is visible, covering both an empty and a non-empty verify description, and check the verified flag. It should confirm the follow view is found and wired. It should confirm a type-2 status shows its raw text and an empty one hides the view. It should check that the nested adapter holds the outer adapter's action callback and item listener. Finally, each follow-dot callback should still send the same `what`, `obj` and special-follow flag as before.